The ad-settings list preference decides whether Google Play services is present through a call with an unclear name, so readers cannot tell what it checks. It should use Play services' own standard availability check, with the same behaviour, so the ad-free handling is easy to follow and maintain.

Right now the preference sets a simple summary provider and then gets a status by calling t3.e_2.d.d with the application context from PrineRaApplication, not its own context. A non-zero status counts as "Play services unavailable", and then it looks up the index of the "REMOVE_ADS" value. The logic is fine. The problem is that t3.e_2.d.d says nothing about what it does, and the comment is the only clue. The other Play services users are moving to readable types the same way, such as SignInStore, GoogleApi and TaskApiCall, so this file should match them.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly rather than wrapping it in a local helper. The library method already returns the same int, where 0 means success, so the `status != 0` test and the REMOVE_ADS branch stay as they are. It still gets the application context. A test should pin both paths: a status of 0 leaves the list untouched, and any non-zero status still reaches the REMOVE_ADS handling.